The active and inactive promo code fragments never get their auth handler set when the component injects them. Anything in those screens that depends on authentication has nothing to work with. Both fragments should receive the app's shared auth handler along with their other dependencies.

In the DaggerAppComponent binding table, ActivePromoCodesFragment gets a presenter from QrScannerFactory, analytics, and a codes view model factory. InactivePromoCodesFragment gets a view model factory built on GetUserPromoCodesUseCase. Neither binding touches authHandler, so the field probably stays null at runtime. The fragments, or a base class they share, likely read it, and that would fail or skip auth-gated behaviour. The component already has authHandlerProvider, so the fix is to assign authHandlerProvider.get() to fragment.authHandler in both lambdas, placed first, before the promo injector calls.

I set the field directly instead of adding a helper to PromoCodesInjector or PromoListInjector. PromoCodesInjector also injects the shared analytics, and direct assignment probably matches how other bindings in this component handle a shared base-class field. I still need to check that authHandler is reachable from this package and that the provider scope returns the shared instance. A test should check that, after injection, both fragment types hold a non-null authHandler that is the same instance the provider supplies.